The QR scanner never touches the device camera. It gets its preview frames through the CameraFrames helper, so on a real phone scanning depends on that helper, not on the hardware. The scanner should open the device's camera when it comes to the foreground, decode the preview frames it delivers, and let the camera go when the screen is paused or once a code is read. The current behaviour must stay: a web code opens the page, and any other code opens payment for that merchant number. Tests should drive the scanner through the platform camera.

Right now CaptureActivity implements CameraFrames.Listener. onResume calls CameraFrames.open(this) and onPause calls CameraFrames.close(this). The helper then calls onPreviewFrame with a luminance array, a width and a height. That handler decodes with QRCodeReader over a HybridBinarizer and, once it has a result, closes the helper and picks SaoyisaowebViewActivity or CstmoneyPayActivity. The decode and routing are sound. What has to go is the frame source, so the activity owns an android.hardware.Camera directly.

In onResume I open the camera and set a preview callback. The callback asks the camera's parameters for the preview size and hands the bytes to a private decode method. Preview frames only arrive once the camera has a surface, and this screen has nothing visible, so I attach a throwaway SurfaceTexture. setPreviewTexture can throw IOException. In that case I return without starting the preview, and the camera is still released in onPause. The callback's byte array is a full NV21 frame, not just luminance. The first width × height bytes are the Y plane, though, so PlanarYUVLuminanceSource can keep reading them as before, and I'll note that on decode. Release moves into a closeCamera method that stops the preview, releases the camera and nulls the field. It is called after a successful decode and again from onPause, so the null check keeps that second call harmless.

ScanPayTest must stop feeding the static CameraFrames helper. It should read the activity's camera field, build an NV21-sized frame at the reported preview size, and push it through ShadowCamera.invokePreviewCallback. It should assert that the camera is released after a merchant code is read. Since frames now go to each activity's own camera, the second scan has to be built before its code is shown. The @After that cleared the helper goes away, and leftover uses of CameraFrames elsewhere probably need a look.